Sizing a new list from an iterable goes through the opaque helper k_2.K everywhere: in Routine's per-session skin-issue pairing and across many view models, mappers and reducers. Readers cannot tell what it does. Call sites should use a clearly named collection-size helper instead, with unchanged behaviour.

Right now each mapping loop builds its output ArrayList with an initial capacity from kotlin.collections.k_2.K(iterable, 10). In Routine, that happens for the skin issues of each RoutineScheduleSessions, before each issue is paired with the session's completed flag. The name says nothing, so every reader has to look it up. I believe it returns the collection's size when the iterable is a Collection and the fallback of 10 otherwise. I'll switch to CollectionsKt.collectionSizeOrDefault, which states that meaning, and keep the same two arguments. That way the computed capacity, and so behaviour, stays the same.

The import in Routine changes from k_2 to CollectionsKt. m_2 and n_2 stay, since they serve other helpers. The other files using k_2.K get the same swap, fully qualified or imported as they already were. I still need to confirm that CollectionsKt.collectionSizeOrDefault exists on the classpath with a matching signature. Capacity cannot be observed, so tests should pin down the mapped output. Routine's per-issue counts must come out unchanged, and the view models' item lists must keep the same contents and order.